Rendering tessellated polygon layers can crash with a NullPointerException when a layer has no tile attached. Copying tessellated indices into buffer chunks also depends on a counter variable that lives outside the copy loop. Layers should render and fill their indices reliably in both cases.

When the index buffer is filled, the loop counts progress with `n`. I can't be sure from the loop alone that `n` starts at zero, or that nothing else uses it, since it is declared and possibly set earlier in the method. If it holds anything but zero when the loop starts, `getElementsS` reads from the wrong offset and chunks get skipped or misfilled. I'll give the loop its own counter, starting at 0 and scoped to the loop. Chunking stays the same: at most 360 indices per chunk, so 600 indices still give chunks of 360 and 240. A test should check chunk sizes and offsets for counts below, at, and above 360.

In the render loop, every layer of type 0x3 is assumed to have a `tile`, and `ml.tile.current` is cast straight to `PolygonItem`. A detached or not-yet-assigned layer throws there. I'll derive `item` as null when `tile` is null, and only update `ml.scale` from `item.strokeWidth` when an item exists. Otherwise the layer keeps its previous scale, which still feeds `height`. A test should render a layer whose tile is null and expect no exception and an unchanged scale.